Resolving colour resources for the family screens and adapters goes through local helper classes, ColorResolver in most places and ColorCompat in a few. So the same thing is done two ways, and the codebase depends on wrappers that add nothing over the standard AndroidX support library. I want every colour lookup in these screens and adapters to use the one standard AndroidX call instead. The point is that the local helpers can eventually go away and new code has one obvious pattern to follow. Every button, arrow tint, status bar and background colour must look exactly as it does today.

In LinkedAccountActivity the colour lookups all go through ColorResolver.getColor(context, id). disableConfirmButton uses it for the disabled text colour, and the text watcher callback uses it for the primary colour when it re-enables the button. The room and scene arrow tints use it too, with PorterDuff.Mode.SRC_IN. The same pattern runs through AddMemberActivity, RoomPickActivity, GuideActivity and the two room list adapters. ScenePickActivity and BaseCameraMediaActivity use ColorCompat.getColor instead. The call shape is the same everywhere, a context plus a colour resource id, returning an int.

ContextCompat.getColor from androidx.core takes exactly that signature. So I can swap each call one for one and keep the arguments as they are: this, the outer LinkedAccountActivity.this inside the anonymous listener, or the adapter's stored context. I'm not adding my own wrapper or pulling colours from the TyTheme object. The adapter already mixes TyTheme with resource lookups, but moving everything to the theme would change which values get resolved. A straight mechanical swap keeps behaviour the same, and the ColorIds constants stay untouched.

One thing still needs a look. If ColorResolver or ColorCompat did anything extra, such as applying theme overrides or falling back for dark mode, the colours could change. I should read their bodies before I switch. In each touched file I replace the import line. In RoomRecommendListAdapter the blank line after the old import goes too. Once nothing else references ColorResolver or ColorCompat, those classes become candidates for removal. I need to search the rest of the project before deleting them, because more files use them.

There's little logic to test here. A useful check is that LinkedAccountActivity's confirm button shows the disabled colour when it is disabled and the primary colour when it is enabled. The arrows should still get the list-item arrow tint in the branch that sets one, and the other branch should still clear the filter. Beyond that, a successful compile with no leftover imports covers most of the risk.